The expose model classes are spread across loose top-level packages. They should move into a single namespace, with clearer field names for the shared defaults. The analytics initializer still points at the old default-expose holder and field, so it has to follow the new package and naming.

VivoAnalyticsInitializer imports DefaultExpose from the old expose package and reads DefaultExpose.config. It then mutates that shared ExposeConfig, setting reportAtDelayed to true. The existing comments rely on shouldReport being recomputed and reportAtExposeEnd copying reportAtDelayed. The defaults class now lives in com.vivo.expose.model, and its ExposeConfig field is called defaultConfig, next to defaultPromptlyOption. So the old import and field reference no longer resolve. I update the import and the field access and leave the flag-setting logic alone.

I could have kept a forwarding alias in the old package. But other callers, such as ViewExposeUtils, are already moving to the new package, and reportType.analyticsHelper is becoming compatHelper there. A split namespace would only cause confusion. Any other place that still imports the old expose.DefaultExpose or reads .config probably needs the same change, and I should search for those. A test should confirm that after initialization, DefaultExpose.defaultConfig has reportAtDelayed set, with reportAtExposeEnd and shouldReport following from it.